When a reader swipes or dips a card during checkout, the card is taken on (the swiped tender authorized, or the chip payment started) the moment the reader's event arrives, not when the checkout handles it. The card should be taken on only as the checkout handles the read, so that its screens, its state and whether it ends stay in step with what is happening to the card.

Right now readerPayments merges cardTendersAdded and chipCardsInserted. Each event is mapped straight to a Boolean, and the work happens inside the map: authorizeCardTender runs for a swipe, and for a chip card takeSmartPayment runs on the tender from getOrContinueEmvTenderMaybeAfterErrorResult. So the authorization or the EMV start fires on the upstream emission, before RealCheckoutWorkflow's worker output becomes an action. If the checkout is rendering, moving on, or ending at that moment, screens and the PIN pad can be driven from outside the workflow's own update. Probably, too, a read that arrives as the checkout stops still gets taken on. I don't want to move this work into the workflow itself, because the handler already owns the knowledge of swipe versus chip. So I'll keep that knowledge here and defer only when the work runs: each event becomes a Callable returning the same done flag, and nothing runs until it is called.

In RealCheckoutWorkflow the "reader payments" worker handler then calls take.call() inside its action and sets nextState when it returns true. A swipe still returns false, so the checkout stays, and a chip card still yields takeSmartPayment's result. The tests should pin down that a swiped sale and then a dipped sale both complete end to end through the checkout.